The WeChat entry screen can stay open with no feedback when a network call does not succeed. For login, a non-success response shows nothing. For binding, a non-success response or a network failure sends no "绑定失败" event, shows no message, and leaves the screen stuck. The screen also stays registered with the event bus after it is destroyed. Every outcome should close the screen with feedback.

In the login callback, an inner else already shows userInfo.getMsg() in a toast and finishes. The outer branch (probably a check that the response succeeded) has no else, so a failed HTTP response falls through and the activity stays open. The bind callback has the same gap. Its onFailure is empty, so a network error never posts the StringEvent with code 35 that the caller probably waits on, and the activity is never finished. The fix is to give each missing path the same outcome as the nearby failure branch. Login gets the generic "错误" toast and finish(). Bind gets the sticky "绑定失败" event and finish(), and in onFailure also the toast. I keep the sticky post so a listener registered later still sees it.

The activity registers with EventBus somewhere, since it has a @Subscribe method, but it never unregisters. I'll add unregister in onDestroy before super. I still need to confirm that registration happens on every path; otherwise unregister may be called on an instance that was never registered. Tests should check that a failed bind response and a network failure each post code 35 and finish the activity.